The draft-restore check still calls the old names for its starting "continue" result and for the disk-full test of an error message. The related classes now use clearer names, so this check should use them too and keep building, with no change in behaviour.

Today the callable first checks for an early supported result. It then starts `best` from `DraftRestoreResult.Companion.create()` and asks each handler from `HandlerRegistry` for a candidate. On the first throwable it replaces `best` with a -600 result and stops. That result's message is string 2131755764 when `DiskFullException.Companion.isDiskFull(th.getMessage())` is true, 2131755836 otherwise, and null once the weakly held context is gone. The name `create()` does not say what the starting value means. It is the result that lets editing continue, so `getContinueResult()` says it directly. `isDiskFull` is now reached as a static on `DiskFullException`, so the `Companion` hop goes away.

This matches the sibling renames in `DraftRestorer`: `fromEditContext`/`fromPublishModel`, `params.model` and `toastString`. Those need no change here, since this file only touches `editParams.context` and its own `creationModel`. I still need to check that the continue result has the same code and flags the old `create()` returned. A test should pin three things: with no handlers the continue result comes back; a throwing handler gives -600 with the disk-full or generic string; and a collected context gives a null message.